The Robolectric job tests keep repeating the same setup by hand. FeedbackListTest walks through sign-in, Home, the Site Inspections dashboard and Capture step by step, and it seeds the tell-us flag itself, even though the shared test base already has a helper that does exactly this. FeedbackListTest and SyncJobTest also each build their own lookup of a Feedback tab row from the fragment's list view holder. CaptureMainTest has a form-opening helper that only works on a fresh screen. The navigation and the row lookup should each be written once in the shared base so that every test reaches them the same way.

In FeedbackListTest, feedbackTab() seeds anna's ActivitySettings with IsTellUsSubmitted for activity 10 using JsonParser. It enables the GPS provider, signs in, clicks the "Site Inspections" row, opens the sheet's activitymoduleCapture and keeps the resulting CaptureMainActivity. That is the same sequence captureMain() in JobTest already runs. The only thing feedbackTab() adds is turning on GPS before the navigation. The class also has a private row(position), which casts the view holder from list.binding.listView to FeedbackListAdapter.ItemViewHolder and returns feedBackListBinding. SyncJobTest has its own local row() that finds the FeedbackListFragment in R.id.dashboard_container and does the same cast.

I'll put the row lookup in JobTest as an extension, CaptureMainActivity.feedbackRow(position). It finds the fragment by R.id.dashboard_container and returns the item binding, so the FeedbackListAdapter and FeedbackListFragment imports move to the base. An extension on the activity reads naturally at the call site: capture.feedbackRow(0).starImage in FeedbackListTest, and main.feedbackRow(0) in SyncJobTest. Looking the fragment up on every call, instead of holding the list field, keeps the helper free of per-test state. feedbackTab() then shrinks to enabling GPS, calling captureMain(), and opening the feedback tab with permissions granted. Its JsonParser import goes away. The GPS call stays ahead of captureMain(), as it was ahead of signIn() before, so location is already on when the screen starts.

captureMain() currently takes activity and activityId parameters. Every caller probably uses the defaults, so I'll drop them and hardcode "Site Inspections" and 10. That makes the signature honest about what the tests actually use, and the doc comment already describes that single path. I still need to check the whole project for any caller that passes arguments. In CaptureMainTest, formNamed(site) both creates the screen and fills the form, so the second submission in the same test retypes openForm plus the site name by hand. I'll turn it into a CaptureMainActivity.openFormNamed(site) extension using apply. Callers then chain captureMain().openFormNamed("Probe yard"), and the same helper works for the reopened form with "Probe yard gate".

No assertions change, so the behaviour under test stays the same. FeedbackListTest still starts with shownReports() equal to [1] and still resolves report 1 through the star. The offline queue test still writes ReportId 1 into OfflineFormResolveStatus. The chat-template test still opens ActionChatListActivity from buttonLayout. SyncJobTest still taps the smiley, then Closed, Yes and the star. The tests in all these files need to pass as they did before.